The ladder diagram editor code uses cryptic one-letter and numbered names such as g, d, a, o1 and ga2, and has a few redundant null checks and temporary variables. This makes the feature classes hard to read and maintain. I want them tidied up with clear names and no change in behavior.

In this class, createConnectionContext takes a Link named g and a Diagram named d. It looks up the source and target anchors through LadderDiagramUtil.findAnchor, builds an AddConnectionContext, and sets the link as the new object. The names give no hint of what they hold. Callers such as the paste feature already pass values called link and diagram, so I rename the parameters to match. The method is static and public, and renaming parameters leaves callers untouched, so it stays a pure rename.

The same cleanup runs through the related feature classes. The loop variables o1 and ga2 become child and ga. I drop the null checks that sit next to instanceof, since instanceof is already false for null. I also inline the pointless locals and remove an unused Connection variable and its import. No test asserts on names. Existing tests for pasting and creating links should pass unchanged, and that is the check that behavior is the same.